The movie purchase screen calls several library and project APIs through short, unclear names, such as `y` on the action bar, `n0` and `q` on the fragment manager, `a` on `Timber`, `DropIn` and `Settings.THEME`, and `j` on a fragment transaction. These names are not the public API those classes expose. The file is hard to read and review, and it probably does not build cleanly against the real libraries. Every such call should use the documented name of the method it means, and the screen's behaviour should stay the same: title, offers fragment handling, theme choice, logging, payment-result handling and back navigation.

The activity already does the right things in the right order, but its calls use single-letter or letter-digit names. The toolbar title is set with `supportActionBar?.y(...)`. The offers fragment is found with `fmanager.n0(tag)`. An old fragment is dropped with `q().q(oldF).s(oldF).j()`, and the new one is put in place with `q().u(...).j()`. The theme check reads `Settings.THEME.a()`. Debug logs go through `Timber.a`. The drop-in payment result comes from `DropIn.a(requestCode, resultCode, data)`. `onBackPressed` looks up the offers fragment with `n0` again. No reader can tell from these names what each call does, and they do not match the methods of `ActionBar`, `FragmentManager`, `FragmentTransaction`, Timber or the drop-in library.

I can't translate letter by letter, because the same letter means different things on different receivers. On the fragment manager, `q()` is clearly `beginTransaction()`, but `q(oldF)` on the transaction it returns is the hide step. So the chain becomes `beginTransaction().hide(oldF).remove(oldF).commit()`, and the add becomes `beginTransaction().replace(R.id.offers_container, movieOffersFragment, tag).commit()`. The other screens show the same problem. In the phone-number screen, the transaction's `k()` means `commitAllowingStateLoss()`, while here `j()` is plain `commit()`. In the startup screen, Timber's `c` is `i`, and in the phone-number screen `b` is `e`. Each call has to be resolved from its receiver and from what the surrounding comment says it does. A global rename would silently swap commit semantics or log levels.

For the rest of this file, `y` on the action bar is `setTitle`, and `n0` is `findFragmentByTag` in both places. `Settings.THEME.a()` reads the stored theme value, so it becomes `get()`. The shared-preferences fallback stays as it is, so dark still wins if either source picks it. The two `Timber.a` calls are debug traces of activity results and new intents, so they become `Timber.d`. `DropIn.a` returns a result that is compared against `DropInResult.Finished`, which makes it `DropIn.handleActivityResult`.

There are edge cases to keep. The old offers fragment is only hidden and removed when it is non-null and `isAdded`. The replace must keep the same tag so later lookups, including the one in `onBackPressed`, still find it. Using `commit()` rather than `commitAllowingStateLoss()` keeps the current state-loss behaviour and does not widen it. The drop-in check must still run for every request code, and a null result must still leave the pending flags alone.

Other screens need the same treatment. The phone-number view model uses navigation calls and a country dialog transaction. The movie page uses scroll calls, Timber, `TutorialOperations.canTouch` and the theme check. The startup activity uses Timber, `WorkManager` cancellation and fragment result listeners. Those get renamed alongside this file so the names are consistent across the project. `Settings.THEME.get()` has to match however `Settings` declares it, and that still needs a look.

A test should pin down the observable behaviour rather than the names. Opening the offers screen twice should leave exactly one `MovieOffersFragment` under its class-name tag. The title should equal the movie's title. A cancelled drop-in result should clear both pending flags so back navigation works again. A success intent through `onNewIntent` should finish the purchase flow. Beyond that, the build compiling against the real libraries is the main check.